Screens that use LoadingLayout set its state with bare integers: 0 for content, 1 for empty, 2 for error, 4 for loading. Readers have to rely on comments or memory to know what each call shows, and a wrong number compiles without complaint. Every setStatus call should name the state it means, such as Success or Empty, and the screens should look and behave exactly as they do now.

In this house list screen, setStatus is called in four places. The setup code sets 0 so the content shows. The onError callback sets 1. In onResponse, an empty item list or a null bean or item list sets 1, and a non-empty list sets 0. The comments translate the numbers ("status 1 is used below…"), which shows the numbers alone are unclear. Each literal becomes the matching named value, LoadingLayout.Success or LoadingLayout.Empty, and the comments change to use those names. This screen still shows the Empty view for a failed load rather than Error. That behaviour is kept on purpose so nothing visible changes.

The card list, system message, payee, car bind and bulletin screens have the same pattern. Some of them also use 4 for loading and 2 for error, so they get Loading and Error in the same pass. I'd rather use the constants than add a small helper per activity, because the names come from LoadingLayout itself and every screen uses them the same way. Before finishing, I need to confirm that LoadingLayout defines these names with the same values as the old literals. I also need to search for any other setStatus calls that still pass raw numbers.